Across the services, results from the session's loadEntity, from ServiceLocator.get and from query factories' get() still go through explicit downcasts that are now redundant. The casts clutter the code and hide the type the call already guarantees. Remove them everywhere without changing behaviour.

In NoticeService, deleteRecipients casts the result of getSession().loadEntity(Notice.class, id) to Notice. getNoticeQuery casts LedgerEntries.createFactory(...).get() to LedgerEntries. Both casts probably date from when these lookups returned a plain Object. The same pattern shows up in many other classes: loadEntity calls, ServiceLocator.get(MasterService.class), ShapeCollection.of(...).get() and TransactionIndex's factory. Presumably these lookups now infer their return type from the class argument, or the factory is typed, so the casts only add noise. I drop them and let assignment or the declared return type carry the type.

I keep the scope to casts on those typed calls and leave unrelated casts in argument positions alone, such as (Serializable) on ids or (AuthorityFile) on the application id. Behaviour should not change. A clean compile with no new unchecked warnings is the main check. It is worth confirming that LedgerEntries.createFactory really yields LedgerEntries from get() and not a wildcard. The existing delete-recipients tests should still pass.